The target-selection page of the mapping wizard no longer compiles against the current checkbox helper. Its "overwrite file" and "use XSD" checkboxes pass a null cast to String as the helper's second argument, and that argument type probably no longer fits. The page should build again, with both checkboxes behaving as they do now.

In AMTSelectTargetPage, both m_XMLOverwriteCheckBox and m_XSDUseCheckBox are built through createCheckBoxInPanelWithActionListener with a label id, a second argument given as (String) null, and the page as action listener. Other files are being brought into line with changed signatures in the same sweep, for example getOID, getDefinition, and the logger call. So the second parameter of this helper has probably stopped being a String, and the explicit cast now fails to compile. The simplest fix is to drop the cast and pass a bare null. It means "no value" whatever the parameter type is now, and it avoids tying this page to whichever type the helper settles on.

One thing I still need to check: an untyped null is ambiguous if the helper has several overloads with the same arity whose second parameters are unrelated reference types. I need to confirm there is a single best match. The rest of the wiring stays as it is: the selection state comes from mustOverwriteFile, and from the length of getTargetXSDPath, which still relies on that path being non-null. A test should build the page and check that both checkboxes exist and that their initial selection follows the wizard data.